The checkout tests cover buying straight from a goods page, but nothing covers the path that starts from the shopping cart. I want a test for that path. It should fill the cart with two items, one of them with a spec, select all, and go through 结算 to the order confirm page. That page must list every item with its spec and show the right total and coupon discount. The test then submits the order and picks Alipay at the cashier. When the Alipay payment fails, the order has to stay unpaid, the cart has to be empty, and the cashier screen must stay open.

In this test class, the checkout tests create orders through the goods details flow and then check order and coupon state in the fake store. The cart route has no test: cart/save entries, ShopCartActivity's select-all checkbox and the btn_jiesuan button that leads to OrderConfirmActivity. I'll add one that seeds the cart through AppFlow.call with goods 1001 (spec 大份, quantity 1) and goods 1003 (quantity 2). It then drives the screens with the existing next and awaitShown helpers.

On the confirm page the test checks that the items, the spec and the money figures all show up. Those figures are 22.00 plus 2 × 6.00 in goods, 5.00 off over 30, 3.00 delivery and 1.00 packing. So the total should be ¥33.00 and the coupon line -￥5.00. The discount text probably uses the full-width ￥ while the total uses ¥, so I'll match each string exactly as the page shows it. These rows live in list adapters, and AppFlow.shown currently just collects texts from the view tree. Under Robolectric a RecyclerView or ListView that was never laid out probably holds no child rows, so the item names would be missing. I'll make shown measure and lay out the root at 1080×2400 before reading texts. That is better than scrolling or reading the adapters in each test, because every existing caller benefits and the tests keep checking what the user would actually see.

At the cashier, tapping ll_alipay and then btn_pay should fail under test. I'll wait up to 5000 ms for the toast 支付宝支付失败, then check the first stored order. Its total_price should be "33.00", payment_id "2" and status 1 (unpaid). The cart should be empty after submitting, and the cashier should not be finishing. The settle(50) pauses between clicks give the async calls time to land.